The account-deletion callback is written against HTTP-client types and methods with unclear one-letter names. It should be written against the project's regular Retrofit callback API, like the other screens being moved over, so the code is readable and builds against the normal library.

Today DeleteAccountCallback implements d_2<Void> and overrides b(b<Void>, l_2<Void>) for the response and a(b<Void>, Throwable) for failure. The success branch checks response.b() == 200, logs out through listener.activity.logout(listener.view), and shows the "Account Successfully deleted" toast. Other results show a retry message. The types and method names are unclear, and the same client is being moved to retrofit2 in ProfileActivity, SignupActivity and SplashActivity, so this class has to follow or it stops compiling.

I map the types one to one: d_2 becomes Callback, b becomes Call, l_2 becomes Response. The two overrides become onResponse and onFailure, and response.b() becomes response.code(). I keep the behaviour the same, including the empty onFailure, because this is a rename and not a redesign. Whatever enqueues this callback for the delete request probably still needs a look so it uses enqueue. A test should check that a 200 response triggers logout and the toast, and that any other code does not.